Two static helpers in DeviceUpgradeServer have names that hide what they do. One decodes a byte array up to the first zero byte as GB2312 but is called bytesToString. The other looks up a cached detect type by serial but reads like a live fetch. Both names should say what the method really does, so callers pick the right helper and don't expect a network call.

Today bytesToString returns an empty string for a null array and otherwise decodes up to the first zero byte as GB2312. The generic name is easy to mix up with other byte-to-string helpers in the project, which probably use a different charset. getDeviceDetectType reads RepositoryManager's site detect-list cache. It returns null when the site has no cache or no entry's serial matches str2. It never queries the device, but the name suggests it does. I'll rename them to bytesToGbkString and getCachedDetectType and leave both bodies and signatures alone.

A rename changes no behaviour. The null-input, no-cache and no-match cases stay exactly as they are. Every call site of both statics has to be updated, and I still need to search the project for them, including any reflective or string-based references. A test only needs to pin the existing behaviour under the new names: empty string for null, decoding stops at the zero byte, and null for a missing cache or an unmatched serial.